The survey screen's action binding calls `showTopBar` through a class reference that does not match where that top-bar composable lives. The call needs to resolve to the actual holder so the survey screen compiles and shows its top bar again.

`ActionBinding` is a `Function2` that, in its default branch, casts the incoming object to a `Composer`, computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls `TopBarUi.showTopBar` with the route, the success and failure callbacks, the composer, the flags and `this.flags`. The problem is probably that `showTopBar` is a top-level Kotlin function, so its JVM holder is the file-facade class `TopBarUiKt` rather than `TopBarUi`. I retarget both the import and the call to `TopBarUiKt`. The argument list and order stay the same, so the composable's signature presumably does not change.

Related cleanups are happening elsewhere, such as a handler now implementing `FlowCollector.emit` directly. These look independent. I should still grep for any other `TopBarUi.showTopBar` callers that need the same fix. A compile check plus a test that invokes the binding and confirms the top bar renders with the given route should pin this down.